On first login, the push service rebuilds the local contact table from the XMPP roster. When the roster arrives as several entriesAdded callbacks, each callback wipes the contact table again, so only the last batch survives and contacts go missing. The roster listener is also registered anonymously and never removed when the service is destroyed, so it can keep firing against a stale service or pile up across restarts. Separately, setup should not fail when no file-transfer listener exists. Contacts should survive a multi-batch first sync, and teardown should detach everything the service attached.

Right now the setup block passes a new anonymous RosterListener straight to mRoster.addRosterListener. Inside entriesAdded, whenever OApplication.isFirstLogin is true, it calls getContentResolver().delete on OProvider.CONTACT_URI and then inserts the entries it was handed. That only works if the whole roster comes in a single callback. When it comes in more than one, every later batch deletes the rows written by the earlier ones. I want the table cleared once per service instance, so I'll add a mContactsCleared flag. The first entriesAdded call deletes and sets the flag, and later calls only insert. I could reset isFirstLogin after the first batch instead, but that global probably drives other first-login behaviour I don't want to change. A service-local flag keeps the fix narrow. One thing to check: a new service instance during the same first login would clear the table once more. That still seems better than clearing on every batch.

The teardown code already cancels the alarm and removes mMyPacketListener from the connection. It can't remove the roster listener because nothing holds a reference to it. I'll store the listener in a mRosterListener field, register it from there, and call mRoster.removeRosterListener in teardown. That call needs a null check on both mRoster and the listener, because setup may not have reached that point. The removal goes before the connection check, since mRoster is held on its own and doesn't depend on getConnection still being non-null.

While I'm in setup, I'll also guard addFileTransferListener with a null check on mFileTransferListener, so a missing listener doesn't break the rest of the registration.

A test should deliver two entriesAdded batches with isFirstLogin true and check that the contact table then holds both. It should also destroy the service and confirm that a later roster change no longer reaches the listener.